The EID request builder reads IMSI, ICCID and SIM operator from the general device-info helper. SIM-specific lookups should come from a dedicated SIM helper, so that SIM data has one source and device info stays about the device. The JSON sent must not change.

Right now `EidRequestBuilder` fills its `simInfo` JSONObject with "imsi", "icc" and "simOperator", using `DeviceInfo.getImsi`, `DeviceInfo.getIccid` and `DeviceInfo.getSimOperator`, each called with the context. Those are SIM card properties, not device properties. I am moving that lookup into a SIM-focused utility, `SimInfo`, with `getImsi`, `getIccid` and `getOperatorCode`. In this builder I only swap the three calls and add the import. The keys and the try/JSONException structure around them stay as they are, so the request format does not change. I am not keeping thin `DeviceInfo` wrappers that forward to the new class, because that would leave two entry points for the same data.

Other callers of the old `DeviceInfo` SIM methods still need a check and must move too. `getOperatorCode` must return the same value `getSimOperator` did, and null or missing-permission cases must behave the same way. That matters because `simInfo.put` with a null value drops the key. A test should check that the built JSON has identical "imsi", "icc" and "simOperator" values before and after the change, including when there is no SIM.